The pharmacy lists show pharmacies from every city, so a guest in Moscow also sees the St Petersburg ones. The lists, including the selectable list, should only show open pharmacies in the current city's regions. Otherwise the choice is cluttered with pharmacies the user cannot reach.

The selectable-list test opens PharmaciesSelectableListV2Fragment and waits for four PharmacyData.Pharmacy rows. Those four are every open pharmacy in the test data, with the closed one left out. Once the list is limited to the selected city, the St Petersburg pharmacy drops out and only three Moscow-region rows remain. The test has to wait for that count, or it will hang until it times out. The search step still holds: typing "Тверская" should narrow the list to id 11 alone, because the Tverskaya pharmacy is in Moscow.

The same expectation shows up in the tab test's guest list, which now expects three names and four adapter items with the header. It also shows up in the promotion test, which swaps the Nevsky pharmacy for the Khimki one. That swap suggests Moscow's regions count as the city, not only Moscow proper. I'm keeping the search assertion so the test still checks narrowing inside the filtered set. The changed count is what pins down that other cities are excluded.